PageSelectAction, the tap handler for a pager page, is written against an unclear pager type `sd.f_2` and calls an opaque method `i(page)`. Nobody can tell what it does. It should use the real Compose pager state and its named scroll call, so the intent is readable and it builds against the standard library.

Today PageSelectAction holds a pager state typed as `f_2` from `sd`. When invoked, it launches `pagerState.i(page)` on the given CoroutineScope and then calls `onPageSelected(page)` right away. From the surrounding comment, `i` is the call that moves the pager to a page. I'm swapping the type for androidx.compose.foundation.pager.PagerState and `i` for `scrollToPage`, the non-animated jump. I pick that over `animateScrollToPage` so the behaviour matches the instant move the old call seems to make. The ordering stays the same: the launch is asynchronous, so `onPageSelected` fires before the scroll finishes. Callers may rely on that, so I keep it.

SelectMenuItemAction takes the same pager type and reads `j()` as the current index, so it moves to PagerState and `currentPage` alongside this. Every construction site has to pass a real PagerState, probably one made by `rememberPagerState`, and those callers still need a check. A test should pin down that invoking the action reports the page to `onPageSelected` and leaves the pager's `currentPage` on that page.